The schedule screen fails in two situations. When a league is off season, the first schedule request comes back with no matches, and the screen breaks instead of showing an empty list. When the user leaves the screen before a schedule answer arrives, the late answer also causes a failure. In both cases the answer should still be cached, and an empty schedule should show an empty list.

When the schedule request succeeds, the callback parses the JSON into GlobalValue.arrSchedule and calls setDataForListView(). It then reads the current round from arrSchedule.get(0). An off-season league returns an empty list, so that read throws. setDataForListView() builds a ScheduleMatchsAdapter from getActivity(), and setTeamAndRound() fills spinners with it. Both fail when the answer arrives after the fragment has left its activity and getActivity() is null. The failure in the callback probably also stops whatever stores the answer in the Api table, which leaves rows with a null result. That still needs a look.

I want to keep the work in the callback and change as little as possible. setDataForListView() and setTeamAndRound() each return early when getActivity() is null. The success callback returns after showing the list when the schedule is empty or the activity is gone, so it skips reading the round and writing prefs. An empty list is still passed to the adapter, so the list shows zero items. Tests should cover two cases. An off-season league should show no matches, keep the round spinner showing "Round 1", and leave no Api rows without a result. An activity destroyed before the answer arrives should still end with every answer cached.